Every secondary screen (About, Settings, Daily, Select Contacts, Important Contacts) should return to Home both when Back is pressed and when the action bar's home/up item is tapped. The tests check this unevenly. Select Contacts has no test of Back, and Important Contacts has no test of the home item. Each screen's test also re-types the same checks. We want every screen tested for both exits in one consistent way, so a regression on any screen is caught.

Today each test class hand-writes the same sequence. It opens the screen, calls onBackPressed, asserts isFinishing, and asserts that the next started activity's component is Home. Then it opens a fresh instance, clicks android.R.id.home via the shadow, and asserts the same two things. LinksTest, SettingsTest and ServicesTest each carry a full copy. ContactsTest is uneven: SelectContactsActivity gets only the home-menu check, after its cancel button, and ImportantContactsActivity gets only the Back check. The duplication makes gaps like these easy to miss. I'll move the sequence into a static helper in the shared test Helpers class and call it with the activity class.

The helper builds each screen generically with Robolectric.buildActivity(type).setup() instead of each class's own opener (open(), daily(), openSelect(), openImportant()). That is probably equivalent, but I need to check whether those openers set up any state first, such as granted permissions or seeded data, that the screens need to start. A fresh instance per exit matters, because once the first exit finishes the activity, the second check would be meaningless on it. Helpers needs imports for assertEquals, assertTrue and Robolectric. The Important Contacts test takes a new name that says it also covers the home exit. The tests should pin down that both exits finish the screen and start Home on every screen.